The request params for previous transactions mark their JSON keys with an annotation named `CropInsuranceInitResponseCreator` from package `o`. Its name says nothing about its purpose, and its shape differs between files. These field keys (startDate, endDate, txID) should use Gson's standard serialized-name annotation, so the JSON mapping is clear and matches the rest of the model layer.

Right now `PreviousTransactionRequestParams` puts `@field:CropInsuranceInitResponseCreator(name = ...)` on startDate, endDate and txID. The annotation's name is unclear. Elsewhere in the project it takes a parameter called `RemoteActionCompatParcelizer`, but here it takes `name`, so the usage is inconsistent. At least one request-param file already imports Gson's `SerializedName`, so that is the clear target. I'm replacing the import with `com.google.gson.annotations.SerializedName` and writing `@field:SerializedName(value = "...")` with the same key strings. I keep the `@field:` use-site target, because these are Kotlin properties with custom getters and setters, and Gson reads the backing field.

The getters and setters, the constructor defaults and the Parcelable parts stay as they are. The same swap is happening across the other model classes, and some files I'm not touching here probably still need a look. A test should serialize an instance with Gson and check that the keys "startDate", "endDate" and "txID" appear with their values. It should also cover the null defaults.